A guest who enters the code sent to their mobile for the COVID vaccine card does not reach their vaccination card. The code they typed should open the card directly, and a code or card the server refuses should show the server's error on screen.

Today `verifyOtp` makes its own `verifyVaccineCardOtp` round trip through `CommonManager`. Only on success does it call `loadVaccinationCardForGuest` with the Emirates ID, record number, passport number and the stored `lastDateOfBirth`. The code itself never goes with the card request. If the server checks the code when it hands out the card, probably as the OTP screen's own verification already implies, then this second check is redundant at best. At worst it breaks the flow, for example by spending the code before the card is asked for.

I'll have `verifyOtp` pass the code straight to `loadVaccinationCardForGuest`, together with the three identifiers. That method probably needs to accept the code and send it with the card request. Its error path then shows a refused code, the same way `onFailure` used to. `lastDateOfBirth` is no longer fed to the load here, so its comment should stop promising that. Whether the field still has another use needs a look. A Robolectric test should drive the guest path end to end against the backend stub. It should reject a malformed Emirates ID on the form without sending anything, send a code for a valid one, and enter that code. The report should then show certificates.